The accessor on DataBundle that returns the menu executor factory is misspelled "Facotory", and a result model class is misspelled "ExecuteResultDate" where "Data" is meant. Every node menu strategy calls these names, so the typos spread through the codebase and make the API confusing to read and search. The names should be spelled correctly everywhere they are used, with behaviour left unchanged.

Right now each NodeMenuStrategy implementation (database, schema, table, view, index, foreign key, function, Redis key) reaches the executor through dataBundle.getMenuExecutorFacotory(), and the database one calls methods such as deleteDataBase, createDataBase, dumpDataBaseStructure and dumpDataBaseDataAndStructure. The method and the result type keep their misspellings only because nobody has fixed them. I plan a straight rename to getMenuExecutorFactory and ExecuteResultData. I won't keep the old getter as a deprecated alias. This is internal API, and one clean name is better than two that mean the same thing. In this database strategy only the accessor name changes. The executor methods called on the factory, their arguments and their return values all stay the same.

Because it is a rename, the compiler finds every caller. I still need to update DataBundle itself, the ExecuteResultData class and its package import in RedisKeyStrategy, and any other users such as executor implementations. I also need to search for string or reflection references, for example serialization field names, which the compiler would miss. Tests need no new behaviour checks. The existing strategy tests should just compile and pass, which confirms that delete, create and dump still reach the same executor methods.